The slide view's gesture and layout code is hard to read because many locals and parameters have meaningless names like n2, f2, f3, motionEvent2, and two unnamed ints in onMeasure. You can't tell which value is the horizontal offset, the vertical offset, the scale factor or which touch event came first without tracing each one. Give these variables names that say what they hold, matching the usual Android listener parameter names where there are some. This is part of a wider readability pass across the presentation UI. Behaviour must stay exactly the same.

In this view class, several methods do real work behind opaque names. computeLeftOffset builds its result in n2. When the viewport's x offset is not negative, n2 is the scaled slide width minus the scaled offset. When it is negative, n2 comes from the slide width minus x. With no viewport it is 0. The method returns that value plus 20 when it is at least 0, and otherwise returns n, which is still 0. computeBottomLimit holds the viewport's y offset in f2 and its y scale in f3. The fling, scroll, scale and measure callbacks also use placeholder names. Nothing here is broken. The cost is that every reader has to work out what each variable means again.

The fix is to rename only. In computeLeftOffset, n2 becomes offset, because it is the pixel offset before the margin is added. I keep n as it is: it only supplies the 0 fallback, and a change to the return expression's shape would go beyond what I want to touch. In computeBottomLimit, f2 and f3 become offsetY and scaleY. The local in onScale becomes scaleFactor, after the getScaleFactor() call that fills it.

For the overridden callbacks I use the parameter names from the Android listener interfaces. onFling and onScroll get e1 and e2. onFling keeps velocityX and velocityY, and onScroll gets distanceX and distanceY. onMeasure gets widthMeasureSpec and heightMeasureSpec. Matching the framework is better than inventing names like firstEvent or startEvent. Anyone who knows GestureDetector sees at once that e1 is the down event and e2 is the current one. That ordering is what the fling test depends on: e2.getX() less than e1.getX() with speed over 150 means nextSlide, and the reverse means previousSlide. Parameter names in Java overrides have no effect on dispatch, so this carries no risk. onMeasure still ignores both specs and measures to the ScreenMetrics display size, and onScroll still returns false.

I considered also cleaning up the repeated null check on midViewport, where the same condition appears twice in each of these methods. It is redundant but harmless. Folding it into this work would mix a logic edit into a pure rename, so I leave it and keep this change reviewable as a no-op.

The edge to watch is shadowing and collision. A new local called offset or scaleY must not hide a field the method reads unqualified. This class consistently uses this. for fields, which probably rules that out, but I still need to check that no bare reference in these bodies changes meaning. Inside computeLeftOffset, the call midViewport.getOffset() is a method call, not a variable, so the local named offset does not interfere with it. The same renaming sweep covers the handle views, the share controller, the quick style panel and Presentation. Each of those is local to its own method, and nothing in this file depends on them.

For tests, the goal is to confirm that behaviour has not moved. computeLeftOffset should return 20 with no viewport. It should return the computed offset plus 20 for a non-negative offset, and 0 when the computed value is negative. computeBottomLimit should still clamp to contentRect's top. A leftward fling faster than 150 in DISPLAY mode, with no animation running, should advance the slide, and a rightward one should go back. Slower flings should do nothing. A compile plus these checks should be enough.